In `DateUtil.isTimeGapExceeded`, the third parameter is called `isOfflineTimestamp`. That name reads like a boolean flag, but the value is actually the timestamp string of an offline message. The name misleads readers and callers, so it should describe what the parameter really holds. Behavior must not change.

`isTimeGapExceeded` takes the current time string, an optional previous time, and a third string named `isOfflineTimestamp`. Inside the method, that third value is checked against null and then passed to `DateUtil.minutesBetween` alongside `curTimeStr` to get `pertenminutes`. The method returns true when the gap from `pretime` is at least 1 minute or the gap from the offline timestamp is at least 5 minutes. So the parameter is a time value, and the `is` prefix wrongly suggests a yes/no flag. The fix is to rename it `offlineTimestamp` and update its two uses in the body.

I'm keeping the type and position the same, so callers that pass arguments by position are unaffected. Java callers don't bind arguments by name, so nothing outside the method needs updating, although any Javadoc mentioning the old name should probably be checked. The null checks, thresholds and `>=` comparisons stay exactly as they are. A test would only need to confirm the existing results: false when both times are null, and true at the 1-minute and 5-minute boundaries.